The "my exchange" tab pager adapter extends and takes classes with unclear names (z, m_2) from the c.n.a package rather than the standard AndroidX fragment pager types. It should use the readable AndroidX FragmentManager and pager adapter classes, so the code is understandable and consistent with the rest of the app.

Right now MyExchangePagerAdapter extends z and its constructor takes an m_2 manager, which it hands to super(manager) before storing the MyExchangeActivity. The names say nothing about what the types are. Judging by how they are used here and in BaseFragmentActivity, m_2 is probably the fragment manager and z probably the state-saving fragment pager adapter. The sibling adapters are getting the same treatment: ListFragmentPagerAdapter, MyBetPagerAdapter, GuessPagerAdapter and the rest move to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager.

I'm using FragmentStatePagerAdapter instead of FragmentPagerAdapter to keep the behaviour in line with those siblings. I'm also keeping the one-argument super(manager) call, which matches theirs. Nothing else in the class body needs to change.

The caller in MyExchangeActivity has to pass the AndroidX manager. It probably does that already through getSupportFragmentManager, but I still need to check. A test should confirm that the pages and titles the adapter returns are the same as before.